The parameter of loadJs in LiveWebView is called `str`, which says nothing about what it holds. This is one of several vague local and parameter names across the live-course code. Callers and maintainers should be able to tell from the signature that it takes the JavaScript to run.

Right now loadJs(final String str) posts a Runnable to the view's thread. Below KITKAT it passes `str` to loadUrl, which, as the doc comment says, must then be a "javascript:" URL. On newer versions it passes `str` to evaluateJavascript with a ValueCallback that only formats the returned value. The name `str` hides the fact that the argument is a script. The fix is a plain rename to `script`, used in all three places. The final modifier stays because the anonymous Runnable captures the value.

Behaviour must not change. The version check, the post, both branches and the callback stay as they are, and Java callers are unaffected by a parameter rename. The same cleanup is happening in CoursePlayer, MToast, NewLiveContentView and DialogUtils, so this is one step of a wider naming pass. No new test is needed beyond confirming the code compiles and that existing calls to loadJs still run scripts on both API paths.